The diagnostic test-SMS path uses its own request and result types, separate from the shared platform client models that the rest of the portal uses to talk to the platform. We want it to use the shared platform models, so one definition describes the platform's SMS send contract.

Right now SendTestSmsServiceImpl.sendTestSms takes a diag-local SendTestSmsRequest and returns a diag-local PltBaseResult. The Feign interface SendTestSmsService, SendTestSmsInvokeUtils, and SendTestSmsController use the same local pair. The common client package already has TaskRequest and PltResponse for platform calls, so this is a second model of the same POST to /platform/sms/send. The cleanest fix is to switch all four places to TaskRequest and PltResponse rather than write adapters between the two sets. The behaviour inside sendTestSms stays as it is: any failure becomes DELIVER_TIMEOUT, and the platform result passes through unchanged.

Before deleting the diag models I need to confirm that TaskRequest has the fields the utils fill in, such as sendTo, templateFlag and templateCodeOrContent. I also need to confirm that PltResponse exposes getRespCode, because the controller compares it to "000000". Other users of the old classes still need a check. A test should capture the outgoing JSON in the stub outbox and check that the daily limit returns code 2004.